The argument-binding code in ArgumentBinder.kwargsArgs is hard to read. It uses meaningless local names like list2, and a flag is assigned inside an if condition and then never read. Anyone tracing how keyword arguments are bound has to decode this first. Clean it up without changing behaviour.

In kwargsArgs, the keyword names are read from invocation.keywords into a local called list2. The loop uses list2 to pair each name with its type set from list. A boolean needsCollection is assigned inside the if condition that decides whether to add the kwargs collection binding. Nothing else in the method reads that flag, so it is dead weight.

I will rename list2 to keywords and drop the flag, keeping the condition itself exactly as is. That means the disabled-options check and the containsAll test against function.getParams() stay the same. The loop bounds and casts stay identical as well.

The same vague naming runs through the caller in PythonTypeSystem (list1 through list4) and through the visitors (au, ah, zz). I am renaming those to match, so the caller's keyword slice and the binder's keyword names are both called keywords.

Nothing should change at runtime. The existing binding tests should pass unchanged, especially the case where a keyword is not a declared parameter and a kwargs collection binding is added.